In the recent-watch list, section titles such as "更早" do not stay on the first row of their section when the list is scrolled and rows are reused. A reused row can lose the title where it belongs, or keep title decoration where it does not. Each section's title should appear only on its first row, however far the user scrolls.

In `WatchRecordAdapter`, rows that start a section set the circle background and the `tvRecordTag` text, for example "更早". Every other row goes to the else branch, which hides only `tvRecordTag` and leaves its container, `llRecordTag`, as it was. The title branches probably make the container visible again but never set the text view back to visible. So a recycled view that was hidden as an ordinary row keeps its text GONE when it later becomes a section start, and its title vanishes. Non-title rows also keep the container and circle visible. The fix is to hide `llRecordTag` in the else branch. Visibility is then switched at a single level, the container, which the title branches already manage, and the text view is never left GONE. Setting the text view visible in every title branch would also work, but it adds one more state to keep in step and still leaves the circle showing on ordinary rows.

The test seeds five records from today and five from about a month ago, then opens the screen and checks that the list has more than one child. It scrolls with `setSelection(5)` so that views get reused, and confirms that the first visible position is 5. Among the visible children, only the first should have `tvRecordTag` shown, and its text should read "更早". Checking `isShown()` rather than the view's own visibility catches a hidden parent as well.